The thread that sends queued messages to the game server is out of step with the rest of the networking code. It reads the connection state, the encrypting session and the output stream under names that no longer match the client the message reader uses, and it asks the client itself to reopen a session. The sender should work from the same connection state as the reader, so that outgoing messages keep flowing and a lost connection is recovered.

Today `MessageSender.run` loops on `getNetwork().running`. It waits 500 ms while `serverAddress` is null, and it encrypts each queued line by calling `serverAddress.encrypt`. It then writes the line to `outputStream`, flushes, and calls `getNetwork().openSession()` after an error. `MessageReader` already loops on `connected`, and it now reads from `input` and decrypts through `session`. `ServerLink` keeps `serverAddress` as a plain host string beside `serverPort`. It also owns the static `openSession()`, which builds a `ServerListLoader` query for `GameConfig.gameId` and starts loading. Calling `encrypt` on an address was always unclear. Against a String it cannot work at all.

I will point the sender at the same members the reader uses: `connected` for the loop and the trailing check, `session` for the null wait and for `encrypt`, and `output` for writing and flushing. Recovery goes through `ServerLink.openSession()`, so a reconnect first looks the server up again and does not reuse a stale one. The pacing stays the same, and so do the `bytesWritten` count, the newline framing and the UTF-8 encoding. I still need to check that the network client really exposes `connected`, `session` and `output` under these names.

A test should cover these cases:
- The sender stops once `connected` is false.
- It holds queued messages while `session` is null.
- It writes each message as one encrypted line and counts its bytes.
- A write failure triggers `ServerLink.openSession()`.